The privacy settings presenter in module_main no longer builds against the current base and network code. It imports its presenter base class and its disposable helper from packages that no longer match the project. It also reaches the API service and two endpoints by names the network layer does not expose. The presenter needs to compile again while keeping its behaviour: every switch sends the same request, errors go to the same view callbacks, and subscriptions are still collected for disposal. Until then the privacy settings screen cannot be built, and neither can the module.

Today PrivacySettingPresent extends a BasePresenter imported from `base` and ties each subscription to `compositeDisposable` through `ext.addToCompositeDisposable`. Every call starts from `RetrofitManager2.apiService`. Most are calls to `updatePrivacySetting` with a `PrivacySettingBean` that sets one field. The others are `getHonorWallIsOpen(userId)` and `fetchPrivacySettingInfo()`. Each update subscribes through `ext.subscribe` with an empty success handler and `showLoading = false`. Its error lambda calls the matching view error method with the switch and the message. The `user` update is the exception: it sets the switch on both outcomes.

The cause is that these names no longer line up with what the rest of the project uses. The neighbouring presenters and view models are moving the same way. They import the base presenter from `mvp`, use RxKotlin's `addTo`, and obtain the service through `RetrofitManager2.getApiService()` rather than through property syntax. That is probably because `apiService` is a static getter that Kotlin cannot read as a property. In the service interface the honor-wall check is called `isHonorWallOpen`, and the privacy info query is called `getPrivacySettingInfo`, so I need to switch to those two names.

For the disposable helper I could rename every call site to `.addTo(compositeDisposable)`, as VisitorPresent does. Another option is to keep a local wrapper in `ext`. I prefer to import `io.reactivex.rxkotlin.addTo` under the alias `addToCompositeDisposable`. That keeps each call site word for word and avoids keeping a duplicate helper alive. One of the other view models already uses the same aliasing trick with `disposeBy`. I also reject adding an `apiService` extension property to RetrofitManager2. It would hide the mismatch in this one file while the other files call `getApiService()` directly. One point still needs a look: `ext.subscribe` stays, so I have to confirm it still returns a `Disposable`, because otherwise the aliased `addTo` will not resolve. The odd `kotlin.reflect.abvyudoz` import stays as is. Its meaning is unclear to me, but it is used the same way in the neighbouring files.

On edge cases, the honor-wall request is still skipped when `UserBean.userBean?.id` is null. The response handler still checks both `view` and `response` for null. `getPrivacySettingInfo` still hands `it?.data` to the view even when that value is null. None of the `showLoading = false` flags or error routes change. The contract `PrivacySettingView` needs no change. The sibling presenters and view models that use the old names need the same migration, and presumably other files do as well.

A test should check that each toggle sends a `PrivacySettingBean` with only its own field set. A failure should reach the matching error method: `showShowInRoomError`, `showRankingListHiddenError`, `showVisitHomepagesIncognitoError` or `showAntiHarassmentError`. The `user` update should set the switch to true on success and to false on failure. No honor-wall request should go out without a user id, and a null info payload should reach `showPrivacySettingInfo` unchanged. Above all, the module has to compile.